The plan notice composables (the notice card and the clock-icon banner with its optional action label) do not build. Several local variables are declared with type names that do not resolve against the Compose and Kotlin libraries the project uses, a few types used in the file are never imported, and the semibold weight for titles and action labels is referenced through a member that is not part of the public font-weight API. I want the file to compile against the real public Compose types while rendering exactly as intended, with semibold titles and action labels, so the screen can ship.

Today the card composable builds a column with a row inside it and a weighted text column, and the banner composable builds a box holding a clickable row with a clock icon and an annotated text. The layout calls themselves look right. What breaks is the declared types of the intermediate locals. The fill-width modifier is typed as FillElement. The start alignment is HorizontalAlign, the top arrangement is VerticalArrangement, and the top and center-vertically alignments are VerticalAlign. The node constructors from ComposeUiNode.Companion.getConstructor() are NodeFactory, and the annotated text builder is AnnotatedStringBuilder. None of these names clearly maps to a public Compose type. FillElement is imported, but it is probably not usable from outside the foundation layout package. RoundedCornerShape, MeasurePolicy, FontWeight, TextStyle and Unit are all used in the body but not imported.

The cause is simply that the declared types disagree with what the APIs return. My fix is to declare each local as the public type the call actually produces. The fill-width value becomes a plain androidx.compose.ui.Modifier, because it is only ever passed to Modifier.then. The alignments become Alignment.Horizontal and Alignment.Vertical, and the arrangement becomes Arrangement.Vertical. These are exactly the parameter types that the column and row measure-policy helpers take. The constructor is a Kotlin lambda returning a node, so from Java it is a kotlin.jvm.functions.Function0. It is handed straight to composer.m and never inspected. The builder becomes AnnotatedString.Builder, which has the append and pushStyle calls the banner already makes. I use fully qualified names for the nested types so they cannot collide with anything else in this package.

For the font weight, the existing FontWeight.l is an unclear member name and not something I want to depend on. The intent is semibold, for the notice title, for the action button label, and for the green span in the banner. So I call FontWeight.Companion.getSemiBold() in all three places. That keeps a single, readable source for the weight rather than an opaque field.

I considered typing the fill-width local as a more specific element class, to keep the original intent. It gains nothing, though, because only Modifier behavior is used, and it would tie the file to a class that is probably internal. Likewise I could drop the locals and inline the calls, but keeping them preserves the existing shape and comments. That makes the fix easy to review.

Alongside the type changes, the imports need adjusting. FillElement goes, and RoundedCornerShape, MeasurePolicy, FontWeight, TextStyle, kotlin.Unit and Function0 come in. Other composable files in the project show the same pattern of placeholder types and a non-public FontWeight member, and they get the same treatment in the same pass so the module builds as a whole. I still need to check the remaining helper names used here, such as CornerSizes, ClipShapes, Borders, ColumnPolicies, RowPolicies and Arrangements. They must resolve as well, or the file will still fail for other reasons.

Behavior should not change. The applier-null path still throws. The composite key is still written only on insert or when the stored hash differs. The style pushed in the banner is still popped in the finally block. A test should mainly pin down that the module compiles. Beyond that, a UI test should render a notice with a non-empty message and one with an empty message, checking that the title and the action label are semibold. It should also render the banner with and without an onClick, confirming the semibold green span appears only when a click handler is given.